The love tarot end-to-end test waits on a child count in the love result container, which ties it to how many views happen to be inflated there. It also prints debug output. The test should instead wait until the reading result is actually shown, and the card-meaning test should stop printing diagnostics.

In the love tarot flow the test picks two cards with pick(2) and runs the main loop for 3000 ms. It then waits until resultContainerL has more than four children. That threshold encodes a layout detail. If the result layout gains or loses a child, or fills in gradually, the wait can time out or pass too early, even though the user-visible outcome is the same. What the test really cares about is that the result appears. Waiting on the resultHolder view's isShown says exactly that and does not depend on how the container is built. I should check that resultHolder is the view that becomes visible once the love reading finishes.

Both tests also have println calls left over from debugging, logging child counts and the meaning text with its lock state. They add noise and don't affect the assertions, so they go. The card-meaning assertion still accepts either a non-empty upright explanation or a visible unlockAllCardsHolder. Nothing else in the file needs to change.